Several shared-state fields in CommonData have names that don't match what they hold. The list of boot values is called historyRecords. The selected boot chips are called reconnectDelayMs. The socket client is called listener. Screens like the boot amount picker read as if they handle reconnect delays and history, which misleads anyone maintaining them. Rename these fields to say what they hold, and update every screen that uses them so behaviour stays exactly the same.

CommonData currently carries fields named against their use, and its class comment even warns about it. In the boot amount screen, onCreate sizes chipValues from historyRecords and parses each record's "Chips" entry with Long.valueOf. It stores SocketManager.getInstance(context) into a field called listener. The item click writes the chosen chip value into reconnectDelayMs. None of those names describe the data. I'm renaming them to bootValues, socketManager and bootValue. Alongside them go the other misnamed fields: isRunning becomes isOffline, statusCode/isConnecting become maintenanceStartAfter/maintenanceOn, isReady/retryCount become adsEnabled/adOdds, and so on. Once the names are right, the class comment's warning can be dropped.

This is a pure rename, so no logic, ordering or condition changes. The handler is still created before registration, and the adapter is still set after chipValues is filled. A missing or non-numeric "Chips" still throws as before. Every reader and writer must move together: SocketManager sets bootValue from nor_ent_chips and the ad and share-link fields. Dashboard compares bootValues against bootValue and gates on isOffline and the maintenance fields. Any other screens touching these fields probably need the same edits, and the compiler will flag any I miss. A test should pin that the boot value chosen here is the one Dashboard later matches. It should also check that offline and maintenance branches behave as before.